Several data-binding implementation classes set their text through a project-local `TextBindingAdapter`. It is imported from a bare `adapters` package in some classes and from `bindingadapters` in others. Because these packages disagree, the bindings depend on a helper that may not resolve consistently across the build. I want every generated binding to set TextView text through the standard AndroidX data-binding text adapter. That removes the inconsistency and the dependency on the local helper, and text behaviour should stay exactly as it is now.

In this binding class, `executeBindings` tags and fills the three location slots whenever the 0x6 mask is dirty: `bottom`, `lowerLeft` and `lowerRight`. Each slot gets a tag, then its text through `TextBindingAdapter.setText`, then `setFadeVisible`. The model also goes to `lottieContainer`. The adapter is imported from `adapters`, while the workout history sw600dp binding imports one from `bindingadapters`. That suggests the local helper has moved or been duplicated, which makes these imports fragile.

I could repair the package name in each file. I would rather point everything at `androidx.databinding.adapters.TextViewBindingAdapter`. It is the library's own text setter and has the same `setText(TextView, CharSequence)` shape, so each call site changes only in its class name. It probably also skips redundant updates when the text is unchanged, and that only helps. The tag, fade-visibility and include ordering stay exactly as they are. So do the dirty masks and the null model pass-through.

The same swap has to happen in every binding implementation that uses the local adapter. That covers the sw600dp device connection variant, the lottie container, the top nav bar, both workout summary variants and the history details binding. Once nothing references the local adapter, I still need to check whether it can be deleted. Edge cases are null text and spanned text; the library adapter should accept both. A test should bind a model with known location strings, including a null one, and assert each TextView's text and tag after `executePendingBindings`.